The live room's goods entry sometimes never shows its picture. The settings request answers after the picture is loaded, so the picture misses them. The entry should load only once its settings have arrived, even when the server takes longer than a second.

When the chain runs out of interceptors, the code calls goods.doLoadGoods() right away and clears goods. According to the class comment, the goods entry loads its picture a second later, with the settings fetched by then. So the picture load relies on settings that may not have arrived yet. On a slow network the entry never becomes visible. The doc mentions a one-second delay, and I should not rely on any fixed delay being long enough.

The fix is to ask for the settings again at the end of the chain and load from the callback. I copy goods into a local and clear the field first. That keeps a re-entrant proceed from loading twice. In the callback, onSuccess calls entry.doLoadGoods(). onError does nothing, so the entry stays hidden. The class comment needs to describe the new order. A test should hold the IO scheduler past two seconds, then release it and assert that the goods entry becomes visible.